The geocoding task's code has confusing local names. The constructor's parameter is misspelled as "latitutde", and the formatted address string is held in an unclear variable, "indiStrAddress". Both should get plain, accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the GeocodeTask constructor takes a parameter misspelled "latitutde" and assigns it to the field latitude. When parsing results, each result's "formatted_address" goes into a local named indiStrAddress, which then becomes address line 0 of the built Address. Neither name affects behaviour. The typo and the unclear name just make the code harder to read and search. I'm renaming the parameter to latitude and the local to formattedAddress, which matches the JSON key it comes from. Once the parameter shares the field's name, the explicit this.latitude qualifier is what keeps the assignment pointing at the field. It already uses this, so that part stays correct.

This is a naming-only change, part of a broader cleanup that also tidies names in the address callback and the locations-saving code. Java callers pass arguments by position, so the parameter rename doesn't touch any call site. No test should need to change. Existing behaviour, with the queried coordinates stored on each Address, should still hold.